The puzzle-edit binding class refers to its layout by an unclear short name, `a0`, in its doc comment, comments and its inflate/bind calls. That makes it hard to tell which screen it belongs to. One of its view fields also has a name that does not match the view it holds. The binding should refer to the descriptive layout, activity_puzzle_edit_layout. Its icon field should be called borderIcon, and the view-model field should use the usual data-binding member naming. Anyone reading or wiring the puzzle edit screen should be able to tell at a glance what each piece is.

Right now PuzzleEditBinding2 is an abstract ViewDataBinding. Its doc comment and its comments in inflate and bind all talk about "layout a0". Both deprecated inflate overloads and the two-argument bind pass com.elvitec.puzzle.R.layout.a0 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The result is then cast to PuzzleEditBinding2. Among its views it holds an ImageView field named backIcon, set from a constructor parameter of the same name. It also holds a @Bindable field puzzleEditViewModel, which getPuzzleEditViewModel returns. setPuzzleEditViewModel is left abstract for the concrete subclass.

The problem is readability, not behaviour. `a0` says nothing about the screen. Elsewhere the same kind of short names are going away too: `ci` becomes item_puzzle_top, `bj` becomes face_warm_dialog, `bd` becomes done_ad_layout and `a2` becomes activity_smart_cutout. So this class should point at activity_puzzle_edit_layout everywhere it names its layout: the class comment, the cast comments, and all three resource references. If any of the resource references is left on the old name, it either fails to compile once the resource is renamed or silently inflates the wrong layout. Then the cast would throw ClassCastException at runtime.

The field backIcon is probably misnamed. The view it holds is a border icon, so I'm renaming it to borderIcon, along with the constructor parameter and the assignment. I considered leaving the field alone and only fixing the layout reference. But the field name is the part screen code actually reads, and a wrong name there is more misleading than a wrong comment. The view-model field becomes mPuzzleEditViewModel. That matches the member-prefix convention data-binding bindings use for variables, and the concrete subclass most likely writes to a field of that name. The public accessor names, getPuzzleEditViewModel and setPuzzleEditViewModel, stay as they are, so callers going through them are unaffected.

Renaming public fields has ripple effects, and those still need checking. Any code reading binding.backIcon, most likely the puzzle edit activity and perhaps a click handler, must switch to borderIcon. The concrete binding implementation needs checking too: its call to this constructor and any place it assigns the view-model field must use the new names. I should also confirm the layout resource itself actually goes by activity_puzzle_edit_layout and that the binding mapper associates it with this class. Otherwise the cast in inflate and bind fails. The other fields — bottomDivider, bottomLayout, contentLayout, longPuzzleView and the rest — keep their names.

Edge cases are the ones the class already documents. The two-argument bind only succeeds if the view is the root of the puzzle edit layout. The inflate overload with a null root inflates without attaching, and the caller attaches the returned root. None of that logic changes; only the identifiers it uses do. The @Bindable annotation stays on the renamed field, so the binding's change notification keeps working, as long as the subclass notifies under the same variable id.

A test should inflate the binding for the puzzle edit screen and confirm it returns a PuzzleEditBinding2 without a ClassCastException. It should check that borderIcon is the expected non-null ImageView and that bind on that root returns the same type. It should also set a PuzzleEditViewModel through setPuzzleEditViewModel and confirm getPuzzleEditViewModel hands back the same instance. That pins down that the renamed field is the one the subclass writes.